The preferences helper exposes getters with stray numeric suffixes: getString3, getBoolean2, getInt3, getLong2. It also has a getString3 that duplicates an existing string getter. Callers should use plain getString/getBoolean/getInt/getLong names so the API reads consistently and the duplicate disappears.

PrefsUtil wraps a prefs(context) SharedPreferences. It already has a string getter that returns the stored value or "", and getString3 does exactly the same thing. The other getters carry suffixes whose purpose is unclear: getBoolean2 takes a caller-supplied default, getInt3 returns -1 when the key is absent, and getLong2 returns 0, which its comment treats as expired. I'll delete getString3 and drop the suffixes from the rest. Their bodies and defaults stay the same, so callers get identical values. Keeping the suffixed names as deprecated aliases isn't worth it, because every caller is inside the project.

Every call site has to move to the new names. That covers the address and favorite holders, CommonUtil.getToken, WXPayEntryActivity, RechargeActivity, AddressAddActivity, TabMeFragment, BaseNetworkTask.loadFromCache and the Login/Register tests, and probably other files that still need checking. The renamed methods must not clash with any existing getBoolean, getInt or getLong overloads of the same signature; I still need to confirm that. The existing tests, which read "user_phone" and "uid" through getString3, should keep passing once they read through getString. That shows the removed getString3 and the surviving getString behave the same.